In the sync routine that pulls server data onto the device, the date formatter used to compare local and server ModifiedDate values is named `simpleDateFormat1`. The trailing "1" suggests a second formatter exists, but there is only one in this block. That makes readers look for one that isn't there, and the three identical comparison blocks read less clearly. Please give the local formatter a plain, descriptive name everywhere it is used. Sync behaviour, date parsing and the conflict comparison must stay exactly as they are.

Today the sync method builds `strModifiedDate` once from `GetDiffDate()`. It then creates a single `SimpleDateFormat` with `DATE_FORMAT_NOW` and stores it in `simpleDateFormat1`. That formatter is used in three almost identical places. Each one parses `obj.dModifiedDate` into `dateIn`. It parses `objSync.dModifiedDate`, with "T" replaced by a space, into `dateServer`. Each parse is skipped when its field is null. A `ParseException` is swallowed and leaves the date null. Only the name is a problem. Nothing else in the block carries a numbered counterpart, so the suffix means nothing and makes the code look like it juggles two formats.

I will rename the variable to `simpleDateFormat` at its declaration and at all six parse calls in the three blocks. I will not pull the repeated parsing into a helper or a shared field, even though the repetition invites it. A helper would change the method's structure, and a shared static formatter would add thread-safety concerns, because `SimpleDateFormat` is not thread-safe. A local created per run avoids that. The request is purely about naming, so the formatter stays a local with the same pattern.

The main risk is a name collision. Before renaming I still need to check that no other local, parameter or field named `simpleDateFormat` is visible in this method. A clash would fail to compile, or a field would be shadowed without warning. I also need to make sure no use of `simpleDateFormat1` is left elsewhere in the method, or the build breaks. Behaviour should not change, so existing sync tests should pass unchanged. A useful test is still one that feeds a client record and a server record with known ModifiedDate strings. It should include a server value with a "T" separator and a null field, to confirm `dateIn` and `dateServer` parse the same way as before.